The donation total receipt printed over Bluetooth is drawn onto a bitmap with a fixed 600-pixel height. Content near the bottom probably gets cut off on the printout. The receipt needs a somewhat taller canvas so the full content fits.

Right now generateImage in frg_donation_total decodes the newimage drawable only to get its width, then creates an ARGB_4444 bitmap of that width with a hard-coded height of 600. It draws the receipt through TextUtils on a Canvas over that bitmap. Anything placed below 600 pixels falls off the bitmap, so the bottom of the donation receipt is probably lost. The fix is to raise the fixed height to 650. I'm not switching to a height computed from the drawn content, because the code is built around a fixed-size canvas. The machine charge receipt is also moving off 600, to 700, so each receipt gets a height that suits its own layout.

The comments state the height and the memory estimate, so they must change too. At 2 bytes per pixel, 384 by 650 comes to roughly 500 KB, up from about 460 KB. A test should check that the generated bitmap is 650 high and that the last drawn line sits inside that height. I still need to look at the printing path to confirm it handles the taller image.